When a slide contains grouped shapes, the PPTX slide conversion places each shape inside the group using its raw child coordinates. It ignores the group's own position and scaling on the slide, so the text and pictures come out misplaced and mis-sized. Shapes inside groups should land where PowerPoint shows them, with offset and size mapped through every enclosing group.

SlideHandler today only records a transform while it is inside an sp or pic. When it meets a grpSp it ignores it, because current is null. A group's grpSpPr xfrm holds its off/ext on the slide and its chOff/chExt child space, and none of that is read. So a grouped text box anchored at (0,0,360,270) in child space keeps those raw numbers, even when the group actually sits at (360,270) at half scale. My plan is to keep a stack of group transforms, reusing TransformVisitor and SoftConnection<TransformComponent> the way shapes already use them. When a shape ends, I map its offset and extents through each group, innermost first, so nested groups compose. The xfrm/off/ext/chOff/chExt branches then have to run while visitor is set, not only while current is set. Text handling must stay tied to current. The visitor has to be reset after grpSpPr and after each shape, so that a group's later child elements don't overwrite anything.

Edge cases: a zero chExt would divide by zero, so I treat the scale as 1 there. Any missing offset or extent just skips that group's mapping. The test builds a group anchored at (360,270,180,135) with an interior of (0,0,360,270), plus a full-interior text box. It then asserts that left comes out as 0.5 and width as 0.25 of the slide.